Several web action test classes each carry their own private copies of the same JDBC plumbing: one helper that runs a setup statement and one that reads a query's rows back as strings. Some also define their own "admin operator" stub class. The copies have started to drift; one joins every column, others read only the first. I want these tests to share a single set of data helpers next to the existing shared test-data loader, so each test reads as fixtures and assertions only. The tests' assertions and behaviour should stay exactly as they are.

Right now SecMoManageActionTest has two private static helpers. exec opens a connection with Database.open(), creates a Statement and executes one SQL string, closing both in a try-with-resources. query does the same with a ResultSet, collects rs.getString(1) for every row into an ArrayList, sorts it and returns its toString(). The @BeforeClass start method calls exec four times to insert rows into SEC_MO, SEC_MO_ATTR, SEC_MO_PERMISSION and SEC_MO_ATTR_PERMISSION. SecRoleActionMoTest has near-identical copies, and OrgConfigAndEntityClassTest has a query variant that joins all columns with "|". The need is simply that the same code lives in several places and has already diverged.

The fix I'm going with is to put execute(String) and query(String) on SecTestData, which the tests already use for load(), and have each test call those. I considered keeping the local helpers as thin wrappers everywhere, but for exec there is nothing left to wrap, so I drop it and statically import SecTestData.execute so the fixture statements in start() read almost the same as before. For query I keep a private wrapper here, because this class's callers compare against a sorted, stringified list. That means I can't statically import SecTestData.query in this file, since the local name would clash. I import the class and call SecTestData.query(sql) explicitly.

The shared query probably follows the multi-column behaviour of the OrgConfigAndEntityClassTest version, joining columns with "|". For the single-column queries this class runs, that yields exactly the first-column value, so results are unchanged. I'll reword the doc comment from "the first column of every row" to "the rows of a one-column query" so nobody later passes a multi-column SELECT here expecting only the first column.

Two edge cases need a look. First, the wrapper calls Collections.sort on the list it gets back, so SecTestData.query must return a mutable list such as an ArrayList, not an unmodifiable view. Second, NULL handling may shift. The old code stored rs.getString(1) directly, so a NULL became a null element. A StringBuilder-based join would turn it into the text "null" instead. If I'm reading the old code right, sorting a list containing null would probably have failed anyway, so this should only matter if some assertion expects NULLs. I should check the assertions for that.

Beyond this file, SecRoleActionMoTest gets the same treatment; its query becomes sorted(SecTestData.query(sql)). OrgConfigAndEntityClassTest drops its local query in favour of a static import and its inline insert in favour of SecTestData.execute. The per-class AdminOperator stubs in OrgConfigAndEntityClassTest and SecRoleActionEntityTest are replaced by a shared way to mark an operator as admin and to clear it afterwards, used in a try/finally. Unused imports of Database, Connection, ResultSet, Statement and ArrayList go away here; ArrayList is no longer needed in this class once query's list comes from the helper.

For verification, the existing assertions are the test. Every query-based expectation in SecMoManageActionTest should produce the same sorted string as before, and the setup inserts should still succeed against the same connection source. If SecTestData's execute opens connections differently from Database.open(), a mismatch would show up immediately as missing fixture rows. So running these classes unchanged is the check I rely on, and I won't add new assertions.